The share button's click handler is called SoundToggleListener, even though it asks for storage permission and then shares the image. It has nothing to do with sound. The misleading name makes the code hard to follow and is easy to confuse with the real sound toggle listener, so the class should be renamed to reflect that it handles sharing.

In MainActivity, shareButton (the iv_share view) gets a SoundToggleListener as its click listener. That class's own doc comment says it asks for storage permission first and shares the image only once permission is granted. So the behavior is right, but the name describes a different feature. There is also a SoundToggleClickListener imported next to it, which makes the two especially easy to mix up.

I'll rename the class to ShareButtonListener and move its file to match, leaving its body alone: it still holds the MainActivity reference and implements View.OnClickListener. In MainActivity I swap the import and the construction at the setOnClickListener call. SoundToggleClickListener stays untouched. Any other references to the old name still need a search so nothing breaks at compile time. A quick check should confirm that tapping share still triggers the permission request and then the share.